On the exercise and pause screens, pausing and resuming the countdown can leave more than one timer running at once. The display and progress bar can then jump or count down too fast, and finishing can probably trigger more than once. After any sequence of pause and resume, exactly one countdown should be running.

Right now the countdown started in onCreate is an anonymous CountDownTimer, or a local one, that nothing keeps a reference to. Pausing only sets isPaused or isCanceled, and the timer cancels itself on its next 100 ms tick. Resuming builds a fresh timer from timeRemaining without touching the old one. If resume comes before that tick, the flags are already clear, so the old timer keeps going next to the new one. Each extra press of continue also starts another timer. All of them write to textView and the progress bar, and each will reach onFinish.

I'll keep the timer in a field, assign it at the initial start, and cancel it before building the replacement in the resume handler. I keep the flag checks in onTick, since other handlers rely on them. Calling cancel on a timer that has already stopped itself does no harm, and the null check covers a missing reference. The same pattern exists in the sibling activities and needs the same fix there. A test should pause and resume quickly, and also resume twice, then check that only one timer ticks and onFinish runs once.